The firmware upgrade logic in the view model reports success and failure inconsistently. The MCU accessory upgrade flow and the bike-computer transfer check compare against raw zero bytes and emit bare 0 or 1. Another path in the same class already uses a named failure status. All these paths should express the same status values the same way, so that readers and callers can rely on one meaning.

Today the MCU upgrade path awaits three replies from the BLE manager: start, firmware send and end. It emits 0 only when all three equal 0.toByte(), and emits 1 otherwise, including when a reply is null because there is no handler. The device-transfer path computes isSuccess by comparing sendStatus with 0.toByte(), yet a few lines later it emits STATUS_FAIL. The same class therefore mixes magic literals with a named constant for the same idea, and it is easy to get one of them wrong.

I will replace the literals with STATUS_SUCCESS and STATUS_FAIL in the comparisons and in the emits. The values and the null handling should not change. A null reply still fails the equality check and leads to the failure status, and the reboot still happens only after a successful transfer. The one thing to check is types. The replies are Byte?, so STATUS_SUCCESS has to be a Byte for the equality to compile. The flow probably emits Byte, which fits emit(0) and emit(1) as written now, so both constants need to match that type and keep their values of 0 and 1. A test should confirm the emitted values: success only when all three replies are zero, and failure when any reply is non-zero or null.